Each time the yes/no game list refreshes, for example when the window regains focus after a game is opened, it queries the database again and installs a new adapter. The old cursor is never closed, so cursors pile up for as long as the screen lives. Each replaced cursor should be released once the list has moved on to the new one.

Right now reloadCursor assigns a fresh query result to the cursor field, wraps it in a new YesNoCursorAdapter and sets that on gameList. The previous cursor is simply overwritten, so nothing ever closes it. The games list and the custom tasks list have the same leak, and I'm fixing all three the same way. In GamesActivity, onDestroy only closes the latest cursor, so the earlier ones are never released.

I keep a reference to the old cursor before running the query, and I close it only after setAdapter has switched the list over. That way the ListView is never bound to a closed cursor while it is being replaced. I don't use swapCursor or changeCursor, because the code builds a new adapter each time and I don't want to change that. On the first load there is no previous cursor, so the null check matters. The test grabs the adapter's cursor before onWindowFocusChanged(true) and asserts it is closed afterwards. The existing assertions on row colours show that the new cursor still works.